The screen test host cannot follow the app when it leaves for another app's page. Asking for all-files access or for permission to install packages opens a system settings page, and an update hands its APK to the package installer. The host treats every started page as one of the app's own screens and has nothing to open for these. Tests need to see which outside page was opened. They also need to come back from it, choosing to allow or not, so the permission screen and the update flow can be checked end to end.

Today `pump` idles the main looper and looks for the next started intent, first on the application and then on each open screen. Every intent it finds goes to `start`. Intents for system settings pages or the installer name no component, since they are addressed by action and data. Handing one to `start` probably fails, or opens something meaningless, because the host only knows how to drive the app's own activities. The new permission screen asks for `MANAGE_EXTERNAL_STORAGE` and `REQUEST_INSTALL_PACKAGES` through `PermissionUtils`, and those requests most likely leave for such settings pages. The APK downloader likewise opens the installer. So these flows currently cannot be driven from a test.

I'll tell the two kinds apart by whether `getComponent()` is null. That is simpler than matching known actions, and it covers the installer as well as settings. Outside intents go into a public `outside` list, most recent last, so tests can assert on the action and data. I'll also remember which screen started the intent, because the permission library waits for a result on that activity. I'll print a line for each outside page so test output shows where the app went. Resolving these intents against the shadow package manager would be heavier and would gain nothing here.

`back(allow)` takes the last outside page. When `allow` is true, it grants what that page is for. For `ACTION_MANAGE_UNKNOWN_APP_SOURCES` that means `setCanRequestPackageInstalls(true)` on the shadow package manager. For `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` it means granting `MANAGE_EXTERNAL_STORAGE`. It then delivers `RESULT_CANCELED` with no data to the caller and pumps. Settings pages give no real result, so the app has to check the permission again on return. There are edge cases. If the intent came from the application context, there is no caller and no result gets delivered. Only the most recent caller is remembered. Calling `back` with nothing in `outside` throws.

Tests should check these things. Tapping the storage row records one outside intent with the all-files action. `back(true)` turns its state to allowed, and `back(false)` leaves it not allowed. The same holds for the install row. A finished update download should record an installer intent rather than crash the pump.